The complexity change dialog can crash if its state is saved, for example on rotation, before the care has finished loading. It can also misbehave if the user taps save that early. Saving state and saving should both work gracefully before the load completes.

Right now `e(Bundle)` calls `this.selectedLevel.toString()` without a check. The existing comment already says `selectedLevel` is null until the load finishes, so any state save during that window throws. `saveComplexity()` has a related gap: it checks only that the observation text is non-empty, and it probably goes on to read `careUpdate`, which is also not set until the load delivers the care. I guard both. In `e`, I put null under "complexityLevel" when no level is chosen yet, rather than skipping the key. That way the restore side sees an absent level and falls back to the stored one. In `saveComplexity`, I return early while `careUpdate` is null.

I still need to check that the restore code handles a null "complexityLevel" string without calling `valueOf` on it. A test should save instance state before the load finishes and confirm there is no crash and the restored level comes from the care. Another test should call save before the load and confirm nothing is persisted and no error text appears.